On the shop item screen, a provider can choose an image for an item and crop it, but the cropped image is never used. A successful crop only writes a log line saying it was not taken, so the item is saved without an image and the form keeps offering "Choose image". The cropped image should become the item's image. It should show in the form and be saved to the server with the item. Item images held as Base64 text, which is how the server stores them, should also display instead of falling back to the placeholder.

Today the crop launcher's callback is `CropResultHandler`. On a failed crop it logs `result.error`. On a successful crop it logs, under the "AppDebug" tag, that the cropped image's handling is not in the build, and then returns. Nothing reaches `ShopItemViewModel`, so `ShopAction.ImageChanged` never fires. The image display has a second gap. `ImageLoaders.rememberBitmap` only calls `BitmapFactory.decodeFile(path)`. If the item's image is Base64 text, as the cropped image and the server's copy would be, decoding gives null and the placeholder is painted.

For the crop, I won't grow `CropResultHandler` into a full handler. The screen's remembered crop callback should be `ContinuationLambda` with case 21, the same mechanism the screen uses elsewhere. That case hands off to `SuspendTask`'s kind 7, which reads the cropped URI's text through `UriReader.readText` off the main thread. It then passes the text to the view model as a `ShopItemTextImportedEvent`. Kind 7 is currently parked in the commented-out block, so it moves into the live `when`. The view model gains an `onEvent` overload that routes the text into `ShopAction.ImageChanged`, so a cropped image is set the same way any other image change is. Once that is wired up, `CropResultHandler` becomes unused in this file, along with its `Log` and `CropImageView` imports, and I remove all three. Something named CropImageDialog may still refer to that handler name, and that needs a look before the class goes.

For display, the least disruptive fix is a fallback inside `rememberBitmap`. It tries `decodeFile` first, and when that gives null it decodes the string with `CommonUtils.decodeBytes` and then `decodeByteArray`. Real file paths keep working as before. A Base64 value now displays too. The whole expression stays inside `runCatching`, so a string that is neither a path nor valid Base64 still produces null and the placeholder, rather than a crash. Undecodable bytes also give null from `decodeByteArray`, and the placeholder covers that case.

One open question is whether `UriReader.readText` is the right reader for the cropped file. It was written for text imports. The view model and server expect Base64, and the test's cropped output is a PNG. I need to confirm that the text the event carries is what the server and the decoder accept. The test should drive the whole flow under Robolectric. It clicks "Choose image" and checks that the picker intent is `ACTION_GET_CONTENT`. It then feeds back a picked PNG and checks that `CropImageActivity` is launched. Next it returns a `CropImage.ActivityResult` for the cropped file. The form should then stop offering "Choose image", and the saved item on the server should hold an image.